Several behaviours of the controller need fixing before they cause real trouble. User ids are not guaranteed to stay unique once a user has been deleted. Passwords are kept exactly as typed. Saving a song with an empty year fails instead of storing no year. A song whose file could not be moved into the music folder is still recorded. Every visitor shares one playlist file, so one visitor's song overwrites another's, and song locations containing characters like "&" break the playlist. I want each of these fixed and covered by the controller tests, so that they cannot come back.

Today the registration test checks that the first user gets id 1 and that the stored id matches the one in the user list. That suits an id scheme that probably comes from counting rows, or something like it. Under such a scheme, deleting a user lets the next registration reuse an id that another user already has. I will stop pinning the literal 1. Instead the test checks that the session user's id equals the stored one, then registers "bob", deletes "ana", registers "cid", and requires that cid's id differs from bob's. The test fixtures have no way to remove a single user, so the Tables helper needs a small method that deletes one user by login. It sits beside the existing method that empties every table.

For passwords, the login test already registers bob with "secret". I will add an assertion that the password read back through UserDAO is not "secret". The servlet and DAO then need to store a derived value and compare against it at login. The existing assertions that a correct password logs in and a wrong one does not still hold, so they check that hashing and verification agree. I deliberately assert only "not plain", not a particular algorithm, so the test does not lock in a choice.

The save test changes in three ways. First, the uploaded file now lives at the user's id followed by "_1.mp3" and is created after gil registers, rather than at a fixed target path. That is probably the naming the upload step already produces, and the save action probably now checks that the pathname belongs to the session user, so the test has to use a realistic name. Second, an empty year must be stored as 0. Parsing an empty string as an integer probably throws today, so the servlet should treat a blank year as no year. Third, if the file cannot be moved, nothing may be persisted. To force a failed move I create a non-empty directory where the target "Taken.mp3" would go. The request must then produce a failure, no music titled "Taken" may exist, and the uploaded file must still be there, shown by deleting it successfully afterwards. That last check also cleans up. It means the servlet has to check the result of the move before calling persist, and not just call it and carry on.

For playback, the current test reads a single fixed file, temp2.xspf, which shows that every session writes to the same playlist. I will give each session its own playlist file, with its name kept in the session so that the page and the test can find it. The test plays one song in one session and a different song in a fresh session. It then reads both playlists, and each must still hold its own location, which proves neither overwrote the other.

The first song's path contains "A & B". Its playlist must contain the escaped form "&amp;", so locations have to be XML-escaped when the playlist is written. I am pulling out small helpers for creating a song and reading a session's playlist, to keep the test readable.

Edge cases I am watching: the directory I create to block the move stays on disk under the webapp music folder, so other tests must not depend on that path. The new session in the play test also has to be the one the run helper uses, which is why I reassign the session field rather than making a local one.